The social request code for the atlas spells out java.util.UUID and java.util.Optional in full in several places, even though plain UUID is already used elsewhere in the same file, such as in the findPrimaryHome signature. The mix of qualified and simple names makes the privacy and home-lookup code noisier and harder to scan than it needs to be. I want these references written consistently with simple type names, with no change in behaviour: the home-hidden map, the primary-home lookup and the viewer's home entry should all work exactly as they do now.

The class keeps a HOME_HIDDEN map keyed by player id, rebuilt in refreshPrivacy, which hides players who are within 500 blocks of their primary home. It also has findPrimaryHome, which prefers the home named "home" and otherwise takes the first name from getHomeNames that resolves. The viewer's own home entry is built from the same lookup. The map is declared with java.util.UUID and every Optional is written as java.util.Optional, yet findPrimaryHome already takes a plain UUID parameter. So UUID is clearly imported, and the qualified form is leftover noise rather than a way around a name clash.

This is purely cosmetic. I replace each qualified name with its simple name: the HOME_HIDDEN declaration, the local in the refreshPrivacy loop, the return type, the local and the final Optional.empty() in findPrimaryHome, and the local in the home-entry code. The types resolve to the same classes, so the map contents, the lookup order and the 250,000 squared-distance check all stay the same.

The one thing to confirm is that java.util.Optional is imported. If it is not, I add the import next to the existing java.util ones. I also want to make sure no other Optional type is imported into this file, because a second import would clash or, worse, bind to the wrong class. I considered the other direction, qualifying everything, but the file already leans on simple names like HashMap and UUID, so simple names are the consistent choice. This matches the tidy-up going on in related classes, such as using the icon-size constant in place of literal 8s in the compass HUD and renaming metersPerPixel to blocksPerPixel in the claim map view.

No new test is needed for this part because behaviour does not change. A successful compile is the main check. If there is existing coverage of findPrimaryHome, it should still pass unchanged: "home" wins when present, the first resolvable name is used otherwise, and the result is empty when no home resolves.